The API error handlers across our repositories check connectivity and write "apiError" logs through a mix of calls and flags that do not match each other. Some use NetLogger.report, some log or logEvent, some writeLog. The flag varies between immediate, upload and crashEnd, and the connectivity check calls NetworkUtils.c(). Please align them all on one connectivity check and one logging call with one flag, so the handlers read and behave the same way.

In shopSettingErrorHandler, the offline check currently calls NetworkUtils.c(). Every apiError entry goes through NetLogger.report(..., immediate = true). That covers phase 0 on disconnect, phase 1 after converting the exception with ApiException.from, and phase 2 for a non-zero code. The sibling handlers for delivery settings, company settings, coupon detail, gift cards and wynd settlement use log, logEvent or writeLog, with upload, immediate or crashEnd. So the same event is routed inconsistently depending on which file it came from. I'll switch this file to NetworkUtils.isConnected() and NetLogger.writeLog(..., ignore = true), matching the target the other handlers are moving to. I'm not adding a wrapper. The goal is consistency with the shared API, and a new helper would just be one more name.

The payloads stay as they are. That means the phase numbers, "msg", "xid" with its IdGenerator.generate() fallback, and "stackTrace". The control flow stays too: the HttpException with code -1 thrown when offline, the returned bm on failure, and the model returned even when its code is not 0. I still need to check that writeLog accepts a named ignore parameter with the semantics we want, probably the same delivery behaviour immediate had. A test should pin down that each phase emits exactly one apiError writeLog with the expected keys. It should also confirm that the offline path still yields the converted error response rather than an uncaught exception.